The lazy-input test in the input history tests fakes IProgramController with a dynamic proxy that throws on any call except readInputs. That ties the test to internal call details, and it duplicates what the controller tests cover. The rule that a value set by the program ends lazy reading should be checked once, against the real controller. The history tests should cover only the value chain.

lazyInputIsReadThroughController builds a Proxy for IProgramController whose handler throws UnsupportedOperationException for anything but readInputs. It sets a value holder on the first input and counts reads. It then checks that toInt triggers one read, that setReal(9f) clears isLazy, and that getReal returns 9. Any change in how Input talks to its controller breaks this stub, even when the behaviour is still right. The rest of this class tests holder chains such as getPrevious and MAX_CHAIN_SIZE, so a controller fake does not belong here.

Instead of making the stub sturdier, I will delete the test and the now unused java.lang.reflect.Proxy import. I will move the "program value ends lazy reading" check into ProgramControllerTest, where a real controller and network already drive lazy inputs through readLazyInputs. The new check should be stronger than the old read counter. After in.setReal(9f), isLazy must be false. A later network.write of a new BacnetReal to "T" must not replace the value, so getReal must still return 9. The old test's read-count assertion goes away, and I should check that the controller test still shows the initial lazy read.